The Facebook login helper is hard to read. Its activity-result forwarder takes parameters named i, i2 and intent, which say nothing about what they carry. It builds the user payload in a variable called jSONObject. Inside its own class it writes Facebook.TAG and Facebook.requestUser() where plain TAG and requestUser() would do. The same placeholder names appear in CommonActivity and in IPublishChannelInstance, which pass activity results along to this helper. I want the code to read clearly, with no change in behaviour. Unity must still get the same messages, with the same payloads, in the same cases.

Today the login callback logs success and calls Facebook.requestUser(). On cancel it sends "OnFacebookSignInFail" with "cancel", and on error it sends the exception message. onActivityResult(int i, int i2, Intent intent) just hands its arguments to mCallbackManager. requestUser builds a JSONObject with keys "id" and "m" and sends it to Unity as "OnFacebookSignIn". Nothing here is broken. The problem is that the names hide the meaning, and the class name is repeated for static members of the same class.

I'll rename the forwarder's parameters to requestCode, resultCode and data. That matches the usual Android onActivityResult names and the names I'm giving the callers in CommonActivity and the IPublishChannelInstance interface, so the result code reads the same along the whole path. Inside the anonymous callbacks I'll drop the Facebook. qualifier on TAG and requestUser. Both are static members of the enclosing class, so they resolve without it. It is worth a quick check that neither the FacebookCallback nor the request callback type has its own member named TAG or requestUser that would shadow ours. I'll rename jSONObject to jsonObject, and the JSON keys and message strings stay exactly as they are.

Since this is a pure rename, the useful check is that behaviour doesn't move. The partial-object-on-JSONException path should still send whatever was put before the failure. Cancel and error should still share the "OnFacebookSignInFail" message name with different payloads. A test that mocks AndroidToUnity and drives onSuccess, onCancel, onError and the user-completed callback should capture the same message names and payloads before and after.